The user-detail request in this activity, like many other requests in the app, hard-codes its full server address. Different screens point at different hosts, so switching servers means editing every screen by hand. All endpoints should come from one shared place so the server is changed once.

Right now `getUserDetail(int id)` builds its `JavaBeanRequest<UserBean>` from a literal URL with the host and path typed inline. The same pattern repeats in `MyFragment`, `LoginActivity`, `MyInfoActivity`, `FeedbackActivity`, `TopicFragment` and others. The literals do not even agree: some screens use one host and some use another, and this activity's host differs from `MyFragment`'s for the same user-detail path. That is a likely source of hard-to-trace failures when one host is retired. I want each call site to read the endpoint from a named entry in the existing utils constants class, so every request shares one base address.

A per-screen base-URL field would still scatter the host across files, so I prefer one named constant per endpoint. Here the only edit is the URL argument plus the import. The `id` parameter and the optional token handling stay as they are.

The shared definitions still need a look. I need to confirm which host is the correct one and whether the doubled slash before `api` should be kept. A test should check that the user-detail request resolves to the same URL from both this activity and `MyFragment`.